CouponUseCase's QR code lookup no longer fits the coupon store it calls. The image source now hands back a NetworkResult, and the availability states need type checks. The lookup should build again while still giving image bytes only for Soon and Available coupons, and null otherwise.

Right now the QR code function switches on betRange.availability with plain value matches. Unspecified, Expired and Used return null, while Soon and Available fall through. It then reads the screen density, calls couponsImageSource.fetchQrCode, and unwraps the result as Outcome.Success to get its data. The store interface now declares fetchQrCode as returning NetworkResult<ByteArray>, so that cast no longer lines up. I will unwrap NetworkResult.MaintenanceOutcome through its value instead. The name of that variant is unclear, so I still need to confirm that it is the case carrying a fetched image. The comment about Success may then need updating too.

I am switching the branches to is checks so the when works whether the BetAvailability states are objects or classes. It should stay exhaustive as long as the hierarchy is sealed. A test should pin down three things. The three excluded states return null without calling fetchQrCode. Soon and Available return the fetched bytes. Any other NetworkResult gives null.